Code that reads saved preferences still reaches into a table of delegated property descriptors by numeric position, for example in the ad-blocker upgrade screen. That is hard to read and breaks silently if the order shifts. Callers should read each setting by a plain, named accessor, with unchanged behaviour.

Today the upgrade activity builds an `AppPreferences`, takes `AppPreferences.delegatedProperties[62]` or `[55]`, and calls `getValue` on `adsBlockedDelegate` or `premiumDelegate`. It then casts the result to `Boolean`. Nothing at the call site ties the index to the key it reads. The delegate field names also don't always match the stored value; in another caller the copy-button setting actually lives under `soundEnabled`. The preferences class is becoming a plain SharedPreferences wrapper with one getter and setter per key. So the right fix is to call those accessors rather than keep a descriptor table in step with every caller.

The care point is mapping each old index to the key it really read. Index 62 goes to `getAdsBlocked()`. Index 55, behind a field called `premiumDelegate`, goes to `getConnected()`. I still need to check that this is the key the old delegate used, so both checks read the same stored value. The other callers that touch `delegatedProperties` or `properties` need the same treatment, including the languages and reading-list writers. A test should pin that each getter returns what its setter wrote. It should also cover the value for a key never saved, which is probably false for booleans but needs a look, and an empty list for lists.